The splash-screen test in the Android shell's test suite is tied to the exact text of the page-readiness probe, down to its trailing newline. Any harmless rewording of that script breaks the test even when the splash behaviour is unchanged. The test also repeats the same shadow lookups and pre-draw calls in many places, so the scenario is hard to follow next to the other plugin tests being tidied now. Make the test state the behaviour it guards: the splash holds until the page answers ready and its frame is prepared, and a launch destroyed mid-probe neither probes again nor holds the splash.

Right now the test counts readiness probes by filtering the scripts recorded on the Host shadow for one literal string, "document.readyState === \"complete\"\n". Its helpers take the activity and extract the Host shadow again on every call. It answers probes through shadowOf on the WebView and checks the splash by calling dispatchOnPreDraw on the content view's tree observer each time. So the test really checks the exact bytes of the probe, not the behaviour. A change to quoting, spacing or the newline in MainActivity's probe makes it fail for no good reason.

The other scripts the page evaluates are Capacitor's own, and those start with "window.Capacitor". I'll count probes as every recorded script that does not start with that prefix. That ties the count to "things MainActivity asks the page" rather than one literal. If MainActivity ever evaluates some other non-Capacitor script, this count picks it up too, and I want that: the test should notice unexpected page traffic. I'll also add a splashHeld helper that wraps the pre-draw dispatch, so each assertion reads as what it means. I'll extract the Host once per activity and use it directly for the last evaluated callback and the last loaded URL, since Host extends ShadowWebView.

The main scenario goes like this. After the first frame, answer "false" and check there is still one probe. Advance a frame and check a second probe went out. Answer "true", advance, and check no third probe was sent and the splash is still held. Then run the pending frame callback and check the splash lifts. I'm dropping the separate check that exactly one frame is pending. framesPending.get(0).run() is enough, and a missing frame fails there anyway. I'm also dropping the extra pre-draw check right after the second probe. The hold after the "true" answer is the stronger check, because it shows readiness alone doesn't lift the splash until the frame is prepared. The diagnostic print becomes one line that uses getLastLoadedUrl instead of reading the URL through the bridge's WebView.

The destroyed-launch edge case needs care about which callback gets answered. Before, the test answered getLastEvaluatedJavascriptCallback after destroy. That is only correct if nothing else was evaluated in between. Now I take the callback right after the first frame, destroy the activity, and then deliver "false" to that captured callback. This is the late answer the scenario is about. Then I assert exactly one probe in total, not "the same as before", because a fresh launch should have sent exactly one by then. I also assert the splash is not held on the destroyed activity.

Nothing in MainActivity itself changes because of this. The insets part after the splash lifts stays as it is. The content view lookup moves down to where the insets are applied, since the splash checks no longer need it. The ValueCallback import is needed for the captured callback. This matches the rest of the suite, where the plugin tests now go through Host.post, Host.answer and Host.error instead of a combined call helper.

The test should pin down four things. A "false" answer leads to one more probe on the next frame, not right away. A "true" answer stops probing. The splash stays up until the page's frame callback runs. And an answer arriving after destroy neither re-probes nor leaves the pre-draw listener holding the splash.